The image set code mishandles a few things. A failed read or parse of an image set's XML asset leaves the asset stream open. Destroying a set empties its name map but leaves the ordered image index full of stale images. Reloading the texture decides whether a path exists by comparing string references, not content. All three should behave correctly.

The XML loader opens the asset stream and closes it only after the parse loop finishes. Any IOException or parse error thrown in between skips that close, so the stream leaks. The catch only prints the stack trace and returns the count read so far. Turning the open into a try-with-resources closes the stream on every exit, so the explicit close goes. The null check on the stream can stay as it is. The other XML loader has the same shape, so it gets the same treatment. Its listing failure should also return rather than go on to a null array.

In destroy, m_MapImage is cleared but m_VecImageIndex is not, so lookups by position still hand back images from a destroyed set. Clearing both keeps them consistent, and the comment has to say so. In againLoadTexture, m_StrPath != "" compares references. A path built at runtime is never the same object as the literal "", and an empty string built at runtime passes the check too. Comparing with equals fixes that. Tests should check that the index is empty after destroy and that the stream is closed after a malformed XML.